The test sign-in helper only caches the user's info after an enterprise-admin login, not after a talent login. Tests that sign in as a talent, or that change a user on the server and need the fresh profile, cannot get it. Talent sign-in should cache the user's info too, and tests need a way to re-fetch it on demand, as the home screens do.

In SignIn, the talent path calls login(phone, 3), sets the system user type to 1 and stores the talents account, but it never loads user info. The enterprise-admin path does call UserInfoHelper.setUserInfo with service().getUserInfo().blockingFirst().data, inline. So a talent-side test starts with no cached profile. A test that flips a server-side field afterwards, such as setting "verified" on the stored user, also has no way to pick up the change without repeating that call chain itself.

I am moving the fetch into a package-visible static info() method. Both sign-in paths will call it, and tests can call it again after editing the store. In the talent path it goes after the account is set, so the user type and account are in place before the fetch. A test should sign in as a talent, mark the user verified, call info(), and then check that a screen depending on that flag behaves accordingly.